LoadingView crashes with a NullPointerException when it is created in code from just a context, because it has no background at that point. It should be constructible in code without crashing and simply not animate until it has an AnimationDrawable background.

Every constructor of LoadingView calls startLoading, which casts getBackground() to AnimationDrawable and calls start() on it. When the view is inflated with attributes that set an AnimationDrawable background, this works. When someone builds it in code from a context alone, no background exists yet, so getBackground() returns null. The cast of null succeeds, but start() then throws a NullPointerException. I want to guard only the null case: if there is no background, nothing starts.

A background of another drawable type should still fail the cast. That misconfiguration is worth surfacing, so I am not broadening this into an instanceof check. The class comment and the comment in startLoading need updating to describe the null behaviour. A test should construct the view from a bare context and expect no exception. It should also check that an AnimationDrawable background given through attributes still gets started.